When the identity page's code is refused during sign-in, the screen shows an error, but the continue button stays disabled. The user cannot try again without leaving the screen. After a refused sign-in, continue should be enabled again with the retry text, the same as after a failed shop lookup.

In TaskResultListener, a successful token exchange launches LoadKioskContinuation2. The other branch only posts a message to accountViewModel.errorMessage, falling back to "Something unexpected happened. Please try again." AuthResultCallback disables continue for an OK result, and nothing in this path enables it again. LoginV2Handler type 3 already re-enables the button with the retry text, but it runs off marketState, and the shop lookup's failure (MarketResultHandler branch 0) is the only thing that sets that. My fix is to set marketState to TRUE in the failure branch, next to the error. I choose this over a new signal or over re-enabling from the errorMessage observer because errorMessage also reports the kiosk outcomes, where a retry may not fit.

The fragment needs to observe marketState with type 3. The marketState doc and the callback's comment should mention this new source. The sign-in test should send a code that was never issued and then wait until continue is enabled and reads btn_retry_login. It should then sign in with a real code, so the retry is shown to work.